In the product-loading loop of the e-commerce screen, each product's JSON object is held in a variable named `talk`. The name says nothing about what the object is, so the parsing code is hard to follow. The Javadoc on the private `getString(String)` helper also points readers to "line 350", a line number that no longer matches where the description is stored and will drift again with any edit. I want the loop variable to say it holds a product's JSON. I want the comment to describe its target in words, not by line number. Behaviour must not change.

Right now the loop over `Products` pulls each element with `getJSONObject(a)` into `talk`, then reads ProductID, Name, Photo, ShortDescription, ListPrice, StandardPrice, stock and FullDescription from it with `getString`. The name `talk` is unclear. It gives no hint that this is one product's record, and the neighbouring `ecommerceModel1` doesn't help either. I'll rename the variable to `productJson` and update every read in the loop body, including the Photo read inside the `Log.d` URL line. That keeps the escaped image URL and the logged URL exactly as they are. I'm leaving `ecommerceModel1` and the odd `setStandardprice` casing alone, since renaming model accessors would reach into other code.

The Javadoc on `getString(String description)` says "line 350 stores the description". The loop sits around line 400 now, so the reference is already stale, and line numbers are a poor anchor anyway. I'll say instead that the product's full description is stored as received. That is what happens: `setProductFullDescription(getString(description))` passes the string through unchanged. The other comments in the loop, about space escaping, JSONException dropping the whole response, and `append` leaving stale entries, still describe the code accurately, so they stay untouched.

This is a pure rename plus a comment fix, so the only risk is missing an occurrence of `talk` and breaking the build. A compile check of the loop is the real guard. Any test would just confirm that parsing a sample product array fills the model fields the same way as before, including a Photo path with spaces turning into `%20`, and that a missing key still throws JSONException. Nothing outside this method should need to change.